The offers repository still converts API offers through the old standalone mapper object, and its request chain ends in an unclear `.D(...)` call instead of a normal subscription. It should follow the new mapping style and subscribe plainly, so that loaded offers still reach the UI.

Right now `OffersRepositoryImpl` pages through the remote source, copies rate-limit state, and in `doOnEachSingle` appends each page's results to `offers` by calling `OfferUiModelMapper.toUiModel(it)`. The lambda's `it` shadows the outer `it`, which is hard to read. The mapping is moving to a `toUiModel()` extension in `com.symelor.data.store.model2`, and the mapper object is probably going away in the other files. So I switch the import to the extension and map with a named parameter, `offer -> offer.toUiModel()`. The chain ends in `.D({...}, {...})`. The name is unclear, so I replace it with the standard `subscribe(onSuccess, onError)` that the two lambdas already fit.

The success path still posts the whole `offers` list to `offersSubject`. Per the existing comment, offers appended before a failure stay in the list. I need to check the error lambda and any other uses of `OfferUiModelMapper` in the project. A test should pin down two things. First, a successful multi-page load posts every offer, mapped the same way as before. Second, a failure after one page keeps the earlier offers.